Dispatcher no longer lines up with the classes it calls. Cancelling a search and dropping pearls onto a section or onto another pearl go through the search filter task and the drop interactor, whose members now go by different names. The dispatch code has to call them by their current names so the project builds again. Cancel, section drop and pearl drop must behave exactly as they do today.

Two paths in Dispatcher are affected. The cancel path casts target to SearchFilterTask and calls cancelSearch. The drop path reads four things from the drop interactor: the dropOnSection flag, the droppedPearls list, the dropTarget node and the draggedPearl. When the flag is set, it fades the drop back in and drops the pearls into the section; if that section is a follower section, it also removes the follower separator and refreshes the sections. Otherwise it either drops the dragged pearl onto the target node or falls back to a MoveNodeTask. Those task and interactor members now appear to be cancel, pending, listeners and cache, while draggedPearl keeps its name. Several other classes are being moved to new member names in the same pass, so this is probably one piece of a wider rename. I want to change only the reference names and not rework the logic. That keeps the branch order and the null or selected dragged-node check exactly as they are.

The new names are unclear for what they hold: cache is the drop target and listeners is the dropped-pearl list. I'll check their declared types so that the ArrayList and ControllerNode casts still hold. Any other callers of the old names elsewhere in the project need a look too. A test should pin down three things. A section drop still calls dropPearlsInto with the dragged pearls and, for a follower section, refreshes the sections. An unselected dragged pearl still goes to dropPearlOnto. A null or selected dragged pearl still queues a MoveNodeTask, and cancel still stops the search.